If the wallpaper detail screen is opened while offline, the "no network" toast appears. If the network comes back and the user taps download, the app crashes. It should save the wallpaper the same way it does when the screen is opened online.

In onCreate, loadingDialog is only built in the branch that runs when the network is available, the branch that fires the AsyncTask. The offline branch only shows the no_network toast. The download path later checks that the storage card is usable and then calls loadingDialog.show() without a guard. The comment there even admits the field is null when the screen started offline. So a download after reconnecting hits a null dialog and crashes.

I could null-check at the call site or create the dialog lazily. But building it in the offline branch too, with the same R.style.loading_dialog, is simpler: every later use can assume it exists, and the comment can say so. The test should pin this down. It should start the activity with no active network and assert the no_network toast. It should then restore the network, click bt_download, and wait until 赛尔号/壁纸/5.jpg appears in external storage with content.